Several Robolectric test classes each carry their own stub for the account manager's account-visibility call, which Robolectric's shadow lacks. There are three near-identical copies, and tests borrow them from one another. I want one shared arrangement so tests that add accounts work without each class declaring or borrowing a shadow.

Today ReSignInTest declares VisibilityAccountManager, CreateAccountTest declares ShadowAccountVisibility, and ReceiverAccountRemovedTest probably has AccountVisibilityShadow. Each extends ShadowAccountManager and makes setAccountVisibility return true, because adding an account sets visibility (API 26). ReSignInSocialTest, UpdateCredentialsTest and others reach into those classes through @Config(shadows = ...). That couples unrelated tests and repeats the same code. All of them extend ServerTestCase, so the cleaner home is one shadow applied to every test, probably through ServerTestCase or a robolectric config, not yet another per-class annotation.

In this file that means dropping the @Config pointing at ReSignInTest.VisibilityAccountManager and its unused import. The owning classes lose their nested shadows and the imports left unused. ReceiverBootAndUpdateTest keeps @Config for its BackgroundLimitsShadow only. The test to pin down is that adding an account still succeeds in a test that declares no shadow, so the shared setup really applies everywhere.